The soft-key commands in GameResources have names that mislead anyone who reads the code. backPrimary is really an OK-type command, okQuaternary is a BACK-type command, and names like okQuinary or backTertiary say nothing about what the key shows or does. Every screen that sets soft keys, and the name-entry text boxes, read as puzzles. The wish is for each shared command to carry a name that matches its purpose, such as confirm, cancel, yes/no, pause or exit. Game behaviour, labels and key handling must not change, and tests and helpers should follow along.

Right now GameResources builds a set of static Command objects from the string table after loadStrings(). Each one uses a fixed string index, a Command type (OK or BACK) and a priority. The field names are an ordinal scheme that doesn't even follow the type. backPrimary is created from string 4 as Command.OK, and okQuaternary from string 1 as Command.BACK. MenuScreens, BattleScene and GameCanvas then pass these to setSoftKeys, so a call like setSoftKeys(okPrimary, backQuaternary) on the yes/no screens tells a reader nothing. There is also a Command built from string 3 that is never assigned to anything. It is dead and can go.

The fix is a pure rename. Each field gets a name for its role, judged from where it is used and what it is paired with. backPrimary is the lone confirm key on info, scrolling-text and ranking screens, so it becomes okCommand. okSecondary with backSecondary is the select/back pair on menus and lists, so they become selectCommand and backCommand. okPrimary with backQuaternary on screens 32 and 33 become yesCommand and noCommand. backQuinary, the single right key on waiting screens, becomes cancelCommand. okTertiary becomes saveCommand, okQuinary becomes continueCommand, okQuaternary becomes exitCommand, and backTertiary, which battle uses beside the confirm key, becomes pauseCommand. The string indices, types and priorities stay exactly as they are, so labels and placement on the device don't move.

I also considered other approaches. One is to keep a Command array indexed by string id. Another is to create commands where they are needed. Both break the identity comparisons that commandAction relies on. In the name-entry handling, `c == okCommand` is how accept is told from cancel, because the name box gets both okCommand and backCommand. Those have to stay single shared instances, so renaming the existing static fields is the smallest safe step.

Edge cases come down to not mixing up two fields during the rename. Getting that wrong would silently swap a label or break the accept check. In MenuScreens, the name box on screens 14 and 15 and the local-ranking name box both compare against the same field they add, so the addCommand and `==` sites must move together. The second name box only adds okCommand, so there is no cancel there, and that stays as is. The switch on screen ids keeps its same pairings, just under the new names.

Everything that references these fields has to follow. That includes MenuScreens and BattleScene in its setup, pause menu and menu-close paths. It also includes GameCanvas where the back key opens the battle menu. On the test side, Phone.enterName drives commandAction with the confirm command, and BattleTest checks the soft key after pressing BACK. A project-wide search for the old names should come back empty before I'm done. Any leftover use would be a compile error anyway, since the old fields are removed rather than aliased.

For tests, the existing ones should pass unchanged in meaning. BattleTest should still assert with assertSame that softKeys[0] is selectCommand after opening the battle menu. Phone.enterName should still get the name accepted through okCommand. That pins down that the confirm path still matches by identity. A further check could assert the yes/no pair on screens 32 and 33, and that backCommand in the first name box is not treated as accept.